The request classes in com.evviria.evviria.request use unclear types (`a.d` for the callback, `okhttp3.x` for the body) and an unclear `.a(...)` call. This makes the code hard to read and awkward to call. Callers should instead pass an ordinary Retrofit callback and an OkHttp request body, with the calls still asynchronous.

Right now `ResetEntityRequest.fetchReset` takes a `d<ResetEntity>` and an `x` body. It passes the body to `commitReset` and hands the callback to `.a(callBack)`. The Javadoc stresses that this is commitReset and not the reset that `ResetRequest` uses. I have to keep that mapping. The meaning of `d`, `x` and `a` is unclear from their names. Given how they are used, they are probably the callback, the body and the async enqueue. I will state that directly: `retrofit2.Callback`, `okhttp3.RequestBody` and `.enqueue(callBack)`. Switching to a synchronous execute would change threading for every caller, so I am not doing that.

This pattern repeats in `ResetRequest`, `PictureResetRequest`, `AccountRequest`, `AddressRequest`, `MyCenterRequest` and other request classes. They all have to change together, so no class still depends on the old imports. The service interface and the activities that call these methods still need a look. `commitReset` should take a `RequestBody` and return something with `enqueue`, and the callers should pass `Callback` implementations. A test should check that `fetchReset` enqueues `commitReset` (not `reset`) with the given body, and that the callback receives the `ResetEntity`.